In NCExpandableComponent, a component built with a column count creates columns keyed "1" through cols, but getNumColumns still reports 0. The next addColumn then reuses key "1" and replaces the first column. The count should include the constructor's columns, and new columns should come after the existing ones.

Right now the counting constructor sets num to 0, calls init(cols), and leaves num at 0. The column keys depend on num, so the first addColumn produces key "1", which already belongs to a column made by init and overwrites it. getNumColumns also ignores those columns, and its comment and the field comment say so outright. The root cause is that num is not kept in step with what init creates. I can fix this by setting num after init(cols) returns, which leaves init and addColumn untouched and keeps the one place that names keys consistent.

A negative cols is an edge case. I use Math.max(0, cols) so the count never goes below zero, although how init handles a negative value still needs a check. The no-argument constructor calls init(0), so num is correctly 0 there. That comment, the field comment and the getNumColumns comment all need updating. A test should build the component with, say, 3 columns, assert that getNumColumns is 3, call addColumn, and assert that the count is 4 and that column "1" is unchanged.